The home recommend change-skin title holder still pulls its left margin through the old ResourceUtils helper. Other holders and detail fragments are moving to the shared app.util3.ResourceUtil. This holder should do the same, so resource lookups go through one helper and the old one can be retired.

In TangramHomeChangeSkinSuggestTitleHolder, one branch sets the layout gravity to LEFT and sets leftMargin from ResourceUtils.getDimenPx(R.dimen.yx_margin). The other branch sets leftMargin to 0. The only link to the old helper is that import and that single call. The matching holders and the banner fragments are switching to app.util3.ResourceUtil, which has a getDimenPx with the same shape. So I replace the import and the call and leave the branch logic as it is. I don't add a local wrapper or keep both imports, because that would defeat the point of having one helper.

The dimension is the same (yx_margin). If the new getDimenPx returns the same pixel value as the old one, and I expect it does, the margin won't change. Worth a check that it rounds the same way. A test only needs to confirm that the left-aligned branch still gets the yx_margin pixel offset and the other branch still gets 0.